The section-title comparator in PropertyHelper casts its already typed IConfigurationElement arguments back to IConfigurationElement before reading "sectionTitle". The casts do nothing and produce unnecessary-cast warnings and clutter. Remove them without changing how sections are sorted.

The anonymous Comparator<IConfigurationElement> used by Arrays.sort on configElements declares compare with IConfigurationElement parameters o1 and o2. Even so, it casts each one back to IConfigurationElement before calling getAttribute("sectionTitle"). This probably dates from before the comparator was made generic, when the parameters were Object. The casts are now identity casts: the compiler flags them as unnecessary, and they suggest a type uncertainty that does not exist. The behaviour does not depend on them. A null title still becomes "" and the titles are compared with compareTo, so the sort order stays exactly the same.

I'll just drop the casts rather than rewrite the comparator, since that keeps the change purely cosmetic. The same cleanup is being applied elsewhere, for example an unneeded GroovyProblem cast in the template parser. No behaviour changes, so a test only needs to confirm that sections still sort by title and that a missing title sorts as empty.